The UI layout code passes alignment as bare integers such as 1, 2, 4, 8, 12 and 20. These appear in actor creation, in getX/getY lookups and in move actions in the "more games" panel, the win popup, the confirm dialog, the main menu and other screens. Nobody can tell at a glance what anchor a widget uses, and a wrong number is hard to spot in review. The code should name each alignment with the standard libGDX alignment constants. Every widget must stay exactly where it is today and animate exactly as it does now.

In MoreGamesPanel, alignment is passed as raw ints everywhere. The stacked panels are built with 20. The icon is placed at background.getX(8) + 50 and getY(1), with alignment 8. The "play now" button uses getX(1), getY(4) and alignment 12. The title label sits at the button's getX(2)/getY(2) with alignment 4. The entry animation moves to alignment 12 and the exit animation to 20. These are the libGDX Align bit values: center 1, top 2, bottom 4, left 8, bottomLeft 12 and bottomRight 20. The code works, but the reader has to decode every number, and a typo such as 21 would still compile and quietly misplace something.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. The mapping is 20 to bottomRight, 8 to left, 1 to center, 4 to bottom, 12 to bottomLeft and 2 to top. I could define local named constants instead, but libGDX already provides exactly these names. Using Align keeps the call sites readable to anyone who knows the framework, and it matches how the other screens are being converted. ConfirmDialog, WinPopup and MainMenuScreen get the same treatment, including setOrigin and setX(..., align) calls.

I must keep this purely mechanical. One spot looks odd: the title label is positioned at button.getX(Align.top). For X, libGDX only checks the left and right bits, so "top" resolves to the horizontal center. That reads strangely, but I keep Align.top so the resolved value stays the same, rather than "fixing" it to center. Whether it should read as center is a separate readability question. The move actions follow the same rule. moveToAligned with bottomRight slides the panel out to the left of x=0, and bottomLeft brings it back in, so both keep the same constants and timing. The other screens that pass these ints still need a look, for example the TileRack constructor in WinPopup, which takes 20 and 4 in positions whose meaning I should confirm before converting.

Since the integer values are identical, positions should not move at all. A useful check is a comparison of actor bounds before and after, for the MoreGamesPanel icon, button and title, and for the dialog buttons, within a fixed-size stage. It should also confirm that the panels' entry and exit moves end at the same coordinates.